The homepage list delegation is being moved into the forefront module. Today it refers to layout IDs in LayoutRes that don't exist there: the subcategory strip and subcategory item, merchant card, merchant loading row, no-merchant-found row, show-on-map row, and slider. So the homepage can't build. The homepage rows need to resolve their layouts from the forefront module.

LayoutRes is a final holder class of static int layout IDs. It already maps superAppNavigationDialog, itemVideoFeed and containerSection to their R.layout values, and it has a private constructor. HomePageListDelegation now imports com.calleria.forefront.LayoutRes. It references LayoutRes.subcategories, LayoutRes.merchant, LayoutRes.noMerchantFound and LayoutRes.showOnMap in its adapterDelegate calls. It probably also uses the loading, slider and subcategory-item entries. None of these exist yet, so I need to add the constants pointing at item_home_subcategories, item_home_subcategory, merchant_item, item_merchant_loading, item_no_merchant_found, item_show_on_map and item_home_slider.

I'm keeping one central holder instead of referencing R.layout directly in the delegate, because that matches the existing pattern. The SUBCATEGORY_ITEM name breaks the camelCase style of the other entries. I'm keeping it because callers probably already use that spelling, which is worth a look. Those layout XML files must actually be reachable from this module's R, or the build still fails. The best check is a compile plus inflating each homepage row type.